On a scene panel's (or old mix switch's) key bind page, only another device or a scene can be bound. The light, curtain and application/service rows should work too, as they do on the unite bind page. A service picked there should be bound to the key at once, after the usual connectivity and online checks.

BaseMixSwitchKeyBindActivity has the handler that binds a scene pick, onSceneSelected, and it also handles a device pick. Both check NetworkUtil2.isNetworkConnected, and then the remote's DeviceStatus, showing showRemoteBindTips when getOnline() is 0, before calling bindRemote. There is no path for an Action picked on the application page. SelectBindTypeActivity will start ApplicationAndServiceActivity with its own request code and receive an action and a target id. So I want a protected onActionSelected(targetId, action). It runs the same two checks against device, sets bindedDeviceId to the target and selectedAction to the action, then calls bindRemote. I am reusing the existing fields rather than adding a separate action send, so saving and closing on success follow the same path as a device bind.

The result handling in the subclass still needs a look. The "security_order" extra, and how the target id is derived from it, are its job. A test should pin down that picking a service produces the key's bind for the given target. It should also check that an offline remote shows the tips instead of sending anything.